Several list adapters name their `bindData` parameters misleadingly. StyleAdapter and AgeAdapter call their item `marketEntity` though it is a style or age entry. Other adapters use `i` or `s`. Rename them to say what they hold, so the binding code reads correctly and doesn't invite mix-ups.

In StyleAdapter's `bindData`, the `MyFocusEntity` argument is called `marketEntity`. It is used for the label text via `getCn()` and for the `isHighLight(getId())` check. The name is probably copied from the market adapter. A reader could easily think this row binds market data, which matters here because the highlight tag decides what `onClick` does. I'll rename it to `styleEntity` and update both uses.

This is a rename only. The position tag, the highlight tag and the colour logic stay exactly as they are. The same cleanup applies to sibling adapters: `ageEntity` in AgeAdapter, `position` instead of `i` in MarketAdapter and MarketCityAdapter, and `url` instead of `s` in HomeGImgGridAdapter. Other adapters probably need a look too. No behaviour changes, so a compile check and the existing list interactions are enough. There is nothing new for a test to pin down.